The JSON adapters in com.prinelio.teaching.model, including QuestionnaireDetailModelJsonAdapter, no longer build. They import JsonAdapter, JsonReader, JsonWriter, Moshi and EmptySet from packages the project does not compile against, and declare checked exceptions the base adapter does not allow. They need to compile against the project's own packages so the models parse and serialize again.

Right now the adapter pulls JsonAdapter, JsonReader, JsonWriter and Moshi from com.squareup.moshi, and EmptySet from kotlin.collections. Its fromJson and toJson overrides both declare throws IOException. Against the project's own moshi package and collections.EmptySet, those imports don't resolve. An override also can't declare a checked exception that the method it overrides doesn't declare, and I expect that is the case here, though the base class still needs a look. So I point the imports at moshi.* and collections.EmptySet, drop the java.io.IOException import, and remove the throws clauses.

The method bodies stay as they are. I still need to confirm that beginObject, name and the other reader and writer calls don't throw checked exceptions, or the bodies won't compile. The sibling adapters get the same treatment. Some of them import the same classes from json.* rather than moshi.*, so I need to check which package really holds JsonAdapter, or whether both do. A test should round-trip a QuestionnaireDetailModel and confirm that missing keys and JSON nulls both come back as null, as the class comment promises.